The abstract value type implementation stores a set of supertypes, and package-private helpers on related types expose internals that nobody reads. This is dead state kept alive for no reason. It should go, so the metamodel stays lean and nobody is misled about refinement semantics.

Right now AbstractValueTypeImpl takes a Set of AbstractValueTypeExpression in its constructor. It copies that set into an ImmutableSet field and exposes it through getSuperTypes(). Nothing I rely on reads that accessor, so the field only costs a Guava copy per instance and adds serialized state. I'm dropping the field, the getter and the Guava import. I'm leaving the constructor signature alone, so subclasses and factories that pass supertypes still compile. The parameter is simply ignored for now. Narrowing the signature would ripple through every caller, and that can be a separate cleanup.

The same reasoning covers the package-private getBaseProperty() in ObjectifyingStructuredType. That class still uses baseProperty internally for serialization. Before removing either accessor, I still need to check the whole project for callers of getSuperTypes and getBaseProperty, including reflection or serialization paths. Removing the field changes the serialized form, and serialVersionUID stays the same, so old streams would carry an extra field. Deserialization should tolerate that, but it's worth a look. A test should confirm these types still construct and serialize.